The fragment's activity-result handling matches gallery and camera results against bare numbers (3021, 3022) that must silently agree with whatever code starts those activities. Readers can't tell what they mean, and a mismatch would drop photo results. Make the request codes named and shared.

Right now onActivityResult switches on raw 3021 for the album return, which reads the picked image's path with PhotoUtils.getPathFromUri and runs a PicProcessTask, and raw 3022 for the camera return, which checks that tempPicPath exists first. Nothing ties these numbers to the place that launches the picker or camera, so they can drift apart unnoticed. I use PhotoUtils.REQUEST_CODE_PICK and PhotoUtils.REQUEST_CODE_CAMERA instead. The codes sit next to the photo helpers that probably build those intents, so that's a natural home, rather than private constants in the fragment. The same cleanup fits the base fragment, where the literal 1 becomes Request.Method.POST.

The constants have to be static final ints because case labels need compile-time constants. They must keep the values 3021 and 3022, or whatever the launching code really passes. I still need to check every startActivityForResult call site and switch it to the same constants. A test should show that a gallery pick and a camera capture each still reach the right branch.